Stopping and starting positioning again does not behave like a fresh start. After a UDP connection is stopped, starting it again does not reliably deliver poses. A new position simulation with a different data file does not start from its own first line. Failed initialization followed by cleanup and a retry is not handled cleanly, and receivers can be registered more than once. Apps pause and resume positioning all the time, so each restart should behave exactly like the first start. The tests should prove this for the connection, the simulator and the manager.

The UDP connection does not restart well today. UdpConnection.stop only clears sending and running, so the receiver stays blocked in receive until a packet arrives. Its active flag is never reset when the loop ends, and the guard in run uses that flag to stop a second receiver from starting. start2 also starts the thread before it sets running. The fix I am making in UdpConnection has stop close the socket, has the receiver clear active on exit, and sets running before the thread starts. LocationSimulator keeps its index across simulations, so a shorter second file can pick up at an index past its end. The manager classes can register their receivers twice when start or initialize is called again. I could work around each of these in the callers, but the stale state lives in these classes, so they should reset it themselves.

This test file has to pin down that behaviour. For the connection, I register a LocalBroadcastManager receiver on "ZALTAREN_POSE" and point the IPS at the test server. I start a UdpConnection, let it live, stop it, and count the poses. Then I start the same object again and check that more poses arrive than before. For the simulator, I extend the existing test: after the stop, I start a new simulation from a one-line file with a 500 ms delay, then assert that the next two poses both have x equal to 1.0, which means the replay began at that file's first line.

In the ZaltarenPositioningManager test, initialize with a bad building returns false, and I now call destroy before the successful initialize. This checks that destroy copes with a failed initialize and does not trip over a null serviceIntent. The following initialize must still succeed. One edge case is timing: the connection test relies on real threads, so the sleeps between stop and start should leave the old receiver time to exit.